Across the app, view lookups through findViewById still carry explicit casts such as (TextView) or (ImageView). These casts are redundant noise and get flagged by lint. The lookups should read cleanly without them, with no change in behaviour.

In the CommentRequestCardView constructor, after super returns, I fetch the icon, title, description and date-time views with findViewById and cast each one explicitly. The comment there notes that this class inflates nothing itself, so those ids have to exist once the superclass constructor finishes. That stays the same. The casts date from when findViewById returned a plain View. Since the method became generic, the type is inferred from the assignment target, so the casts only add clutter and lint warnings.

I am dropping the casts and leaving the assignments, the icon resource and the action setup untouched. Inference from the declared field and local types gives the same resulting types. I am making the same edit in the other card views, fragments and rows so the codebase stays consistent. This is a compile-time cleanup, so no new test is needed. The project needs to compile against an SDK where findViewById is generic, which probably already holds because the other lookups use it.